In the group detail screen, the red highlight on the "您有N个好友在本群" line does not match the friend count. With a one-digit count it also colors the character after the number. With three or more digits only part of the number is red. Only the full number should be highlighted.

When friend_count is above zero, the code builds the text, finds the first occurrence of the count string with indexOf, and sets a ForegroundColorSpan from that index to index plus 2. That fixed width of two is the bug. A single digit like 5 leaves "个" red as well, and 100 leaves its last digit uncolored. The comment above the code even describes this, so I'll replace it with one that states the intended behaviour.

The fix is to end the span at isShow plus the length of friend_count.toString(). I'll keep indexOf instead of computing the offset from the prefix "您有". Because the prefix has no digits, the first match is the count itself, so indexOf stays correct and the -1 guard stays as a harmless check. A test should confirm that the span covers exactly the digits for counts of 1, 2 and 3 digits.